The "set connection" progress dialog for push setup cannot be shown from the connection details screen's push setup flow today, because the code that shows it only accepts the older subscription helper. Setting up push for a connection should show this message reliably again.

Right now PushDialogRunnable holds a PushSubscriptionHelper as its owner. When it runs, it reads owner.fragment, calls requireContext() to resolve R.string.haf_pushdialog_set_connection_alert, puts that text on the ProgressDialog and shows it. The push setup for a connection is probably driven by ConnectionDetailsScreen's PushSetupCallback now, so the runnable has to accept that callback. It should get its context through owner.getScreen() instead of the helper's fragment field. I need to confirm that getScreen() returns something that offers requireContext().

I could pass a Context into the constructor instead. I won't, because that reads the context when the runnable is built, not when it runs. It would also drop the existing behaviour, noted in the comment, of failing through requireContext() if the screen has detached before run() executes. Keeping the lookup lazy keeps that edge case the same. Every place that builds PushDialogRunnable with a helper has to switch to the callback. A test should check that running the runnable with an attached screen shows the dialog with the set-connection alert text as its message.